The phone-auth repository does not use Firebase Auth's public API. To start SMS verification it builds a request by hand, reads FirebaseAuth's internal fields and registers callbacks through classes with unclear short names. Credentials, users and `observeUser` also go through opaque types. The code is hard to read and hard to review, and it will break on any Firebase SDK update. It should use only the documented Firebase Auth API, and `observeUser` should return an RxJava `Single<User>`. The user-visible behaviour must stay the same: the same states for the same failures and the same timeout limits.

Today `verifyPhoneNumber` takes a FirebaseAuth instance from `FirebaseAuth.getInstance(g7.d_2.c())` and does the verification setup itself. It builds a `q1_2` request from the phone number, the converted timeout and `firebaseAuth.i`. It null-checks `firebaseAuth.g`, takes `firebaseAuth.e` as an API object and `firebaseAuth.a` as the app. It then wraps the request in a `u_2`, adds our callbacks to its `h` list under a lock, sets its executor, and sends it with `authApi.d(callback).i(listener)`. The callbacks object overrides methods named `b`, `c` and `d`. Other parts are just as opaque: the default executor is `x8.b_2.p`, `buildUser` reads `F()` and `J()`, and `observeUser` returns an `i_2` built by `ca.a_2`.

The problem is that this depends on the field layout and internal classes of the auth SDK. The code is hard to follow, and a dependency bump can break it without warning. The behaviour is simple, though. `h_2` failures map to `AuthState.Expired` and `g7.f_2` failures map to `AuthState.Cancelled`. I read these as the too-many-requests and network exceptions and will keep that mapping exactly. `F()` and `J()` feed the phone-number and uid slots of `User`.

I'll replace the hand-built request with `PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber(phoneNumber, timeout, timeUnit, executor, callbacks)`. That overload takes exactly the values the method already collects, so the meaning stays the same. A builder-style options object would also work, but this overload maps one-to-one onto the existing code. The callbacks become a typed `OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The default executor when bit 2 is set becomes `TaskExecutors.MAIN_THREAD`. The credential comes from `PhoneAuthProvider.getCredential`, and sign-in becomes `signInWithCredential(...).addOnCompleteListener(executor, ...)`.

I'll keep the existing preconditions ahead of the call: the non-empty number check (now `Preconditions.checkNotEmpty`), the null checks and the 0–120 second range check with its message. The SDK probably checks some of this too, but keeping our own checks leaves the exceptions callers see unchanged. The timeout is still read as minutes and converted with `TimeUnit`, which saturates on overflow, so huge values still fail the range check. One quirk stays as the comment describes: `verifyPhoneNumber` uses the default-app `FirebaseAuth.getInstance()`, while `signInWithCredential` uses the `auth` field. `buildUser` with a null user must still produce null phone and uid fields and a null last field.

Other files have to change too. `AuthResultHandler` is passed both to `addOnCompleteListener` and to `SingleCreate`. It must therefore implement `OnCompleteListener<com.google.firebase.auth.AuthResult>` and `SingleOnSubscribe<User>`. Its success branch should use `getResult().getUser()` and `getIdToken(false)`, and its failure branch `FirebaseAuthInvalidCredentialsException` and the network exception. `AccessTokenListener` needs to implement `OnCompleteListener<GetTokenResult>` over a `SingleEmitter<User>`. The logger import moves to `logging.Logger`. `FcmTokenRefresher` should use `FirebaseMessaging.getInstance()` and `getToken()` instead of its own token task. Once that is done, nothing needs `ContextHolder.getInstance`, so it can go. The callers in `SessionPresenter` and `RegistrationViewModel` need to call `refreshToken()`.

Tests should pin down several things. The failure mapping: too-many-requests gives Expired, network gives Cancelled, anything else takes the fallback branch. `verifyPhoneNumber` must reject an empty number and out-of-range timeouts with the same message. It should pass the number, the minute timeout, `TimeUnit.MINUTES` and the chosen executor to the provider. `buildUser` should map phone number, uid and token correctly and give all nulls for a null user. `observeUser` should emit the built user when the token call succeeds and fail when it does not.